When the install referrer carries a non-numeric source such as "utm_source=google-play&utm_medium=x", the receiver uses the raw text "google-play" as the channel ID. The mapping to "200001" never applies. Non-numeric sources should get the intended fallback channel IDs, while numeric sources stay as they are.

In the receiver, the campaign string is URL-decoded and split on "utm_source=". The first value is then assigned to channelID inside a try block that catches NumberFormatException. A plain string assignment cannot throw that exception, so the catch branch is dead. That branch maps "google-play" or "google" to "200001" and handles other sources in its own way. In practice every source, numeric or not, is passed through verbatim, and the comment calling "google-play" the channel ID describes that broken behaviour.

The smallest fix that fits the existing try/catch is to call toLong() on the value right after assigning it and discard the result, so the original string is kept. I could rewrite the block with toLongOrNull and an if, but keeping the catch leaves the fallback mapping exactly as written.

Some edge cases follow from toLong(). Digits too large for a Long, stray whitespace and an empty value will all throw and take the fallback. A leading minus sign will parse and pass through. I'm updating the comment to match.

A test should check two things. "utm_source=google-play&utm_medium=x" should produce "200001". A numeric source such as "12345" should come back unchanged.